The friend invitation screen has fallen behind the rest of the app. It still takes the old configuration type, while other screens such as the buy/sell order input now get the app-wide configuration injected. It inflates an older web page binding. It asks its web view for a generic page instead of the referral program page. Its share action goes through a builder with unclear names that is hard to read or check. The screen should use the shared configuration and the current web page layout, and load the referral program. Tapping share should open the system share chooser with the invitation text as plain text.

Right now FriendInvitationFragment injects a `Config`, inflates a `WebPageBinding` in onCreateView, and calls `webView.loadPage(getConfig(), savedInstanceState)`. The share button's click handler logs `AnalyticsEvent.FriendInvitationShare` and then builds the intent with `new t_2(requireActivity()).f("text/plain").e(shareText).c()`. That builder and its one-letter methods are unclear. Nobody reading the handler can confirm that it sets the MIME type and text, or tell which intent it produces.

The main need is to line this fragment up with the configuration the rest of the app now injects. BuySellOrderInputFragment already moves from `ConfigStore` to `app.config.AppConfig2`, so this fragment should take the same type. I am changing the injected field, the `getConfig()` return type, and the local in that getter together. The injection graph has to provide `AppConfig2` to this fragment, so the component that injects it probably needs a look. The web view then gets an `AppConfig2`, and I call `loadReferralProgram` rather than `loadPage`, because this screen only shows the referral program. I still need to confirm that `ZalveNexStaticPageWebView` has `loadReferralProgram` accepting that config and the saved-state bundle.

For the view side I am adding `FragmentWebPageBinding` for the `fragment_web_page` layout. Its root is a LinearLayout, and it has `container`, `webView`, `message` and `shareButton` fields. Its `bind` throws a NullPointerException naming the missing resource if any of those ids is absent. Every use in the fragment switches to it: the field, `getBinding()`, `inflate`, and the null-tolerant read in onSaveInstanceState. The alternative would be keeping `WebPageBinding` and adjusting it, but a binding named after the layout file keeps it matched to `fragment_web_page`.

For sharing, I am using `ShareCompat.IntentBuilder` with `setType("text/plain")`, `setText(shareText)` and `createChooserIntent()`. This spells out what the handler intends, and the chooser is the system share sheet users expect. The alternative is a hand-built ACTION_SEND intent wrapped in `Intent.createChooser`. ShareCompat is already an androidx dependency and keeps the call short.

Several behaviours must not change. onSaveInstanceState still reads the `binding` field directly, because it can run after onDestroyView when the binding is null, and `getBinding()` would throw there. `getBinding()` keeps its `checkNotNull`. The share button still starts disabled and stays that way until invitation info arrives with sharing enabled. `isClickHandled` and the offline listener stay as they are. The saved-state bundle still goes to the web view, so the page state survives recreation. The comment above the share call says nothing starts when the info or its text is null, and that guard should stay in front of the new builder call.

Tests should cover four things. First, inflating the new binding against the `fragment_web_page` layout yields a LinearLayout root with non-null `webView` and `shareButton`, and `bind` fails with the resource name when an id is missing. Second, a share tap with share text produces a chooser intent whose target has type `text/plain` and carries that text, and logs the share event. Third, a tap without share text starts nothing. Fourth, the web view receives the injected `AppConfig2` and the saved-state bundle through `loadReferralProgram`, and onSaveInstanceState after onDestroyView does not throw.